When the agreement screen is rotated, the new layout comes up broken: its web views load no pages, boxes that were ticked show as unticked, and taps on the agree rows and buttons do nothing. After rotation the screen should load its pages, keep the ticks, and respond to taps as before.

On a configuration change the fragment calls populateViewForOrientation with a fresh inflater and getView() cast to ViewGroup, so the FrameLayout gets a new set of views. All the wiring happens in onActivityCreated, which ran only once: finding the views, setting click listeners, and loading the agreement pages into the web views. The new views therefore get none of it. I want to call onActivityCreated(null) again rather than copy that setup into a second place, where the two copies could drift apart. I still need to check that it does nothing on a second call that it should only do once. It probably reassigns checkUserLayout and checkPersonalLayout to the new views, which I depend on.

For the ticks, userAgreementCheck and personalInfoAgreementCheck survive, but the new check images do not show them. The click handlers probably flip the flag, swap the drawable and update the ok button. So I save both flags, set them to false, rewire, and call performClick on each row that was ticked. That leaves flag, image and button state in step.

A test should tick the personal row, rotate to landscape, and then check four things: the landscape left_layout is present, the personal web view loaded the privacyAgreement URL, check_agree_iv_2 shows the "on" drawable, and ticking the user row enables ok_button.